Saving a document's pages to the phone's gallery doesn't really work on Android 11 and newer. The app writes PNGs to a public folder and then registers each file path with MediaStore. On scoped storage that path is ignored, so the gallery entry has no image bytes and nothing shows up. The saved pages should appear in the gallery with their actual image content. The detail screen's test should check for that, not only for the path that was recorded. The test should also check that the rename dialog opens with the document's current name already filled in.

Today the save-to-gallery path in PhotoDetailActivity writes each page to imgFile with FileUtil.saveImage. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose ContentValues hold DATA set to the absolute path and MIME_TYPE "image/png". On Android 11+ the DATA column can't be used to adopt an arbitrary existing file, so the row that gets created has no content behind it. The fix in the activity is to set DISPLAY_NAME to imgFile.name instead of DATA. The MIME type stays, and after the insert the file's bytes are copied into openOutputStream(uri) from the returned uri. That is what MediaStore expects from an app under scoped storage, and it is better than asking for legacy storage or broader permissions.

The test in DetailTest currently registers a fake ContentProvider called Gallery under the "media" authority. It records every inserted ContentValues in a static list, and the test asserts that the DATA values equal the PNG paths and that every MIME type is image/png. That test is built around the old contract. It passes exactly when the app does the thing that fails on a real device, and it can't see whether any bytes reached the gallery. Once the app stops setting DATA, that assertion can't hold. So the fake provider, its registration through Robolectric.setupContentProvider, and the imports it alone needed (ContentProvider, ContentValues, Cursor, Uri) should all go.

Instead, I'll leave the media authority to Robolectric's own handling. The test queries EXTERNAL_CONTENT_URI for _ID, builds each row's uri with ContentUris.withAppendedId, reads every entry through openInputStream, and compares that set of byte contents with the set of bytes in the PNGs written to the folder. That pins down the real requirement, which is that each saved page lands in the gallery with its actual pixels. It also means the test no longer depends on which columns the app chooses to fill. Comparing sets of byte lists ignores order, and it still fails if an entry is empty or missing. I'm assuming Robolectric's resolver supports insert, query and openOutputStream/openInputStream on the media uri without a provider registered. That still needs a look when the test runs. If it doesn't, a small file-backed fake would be the fallback.

While I'm in this flow, the rename step only typed a new name. I'll open the rename menu and first assert that the et_content field of the latest dialog shows the current name "发票", then enter "发票2". That guards the prefill, which a user relies on when making small edits.

Other tests change alongside this for separate reasons: picker selection counts, translation-wheel checks and pull-to-refresh. They don't affect this save path. The remaining checks stay as they are: the "保存成功" toast, the non-empty PNGs, and the ACTION_SEND_MULTIPLE share intent with two streams.